The rank tests wait for the live screens and dialogs through a wait helper of their own on the live test rig. Other suites keep private copies of small screen steps, such as tapping a labelled button in a dialog and then running the main looper, or waiting for the next started page. Every suite ends up with its own version of the same steps, and they can drift apart. The waiting and those common steps should live once in the shared test support and be used the same way by the noble, rank-dialog, start and personal-centre tests.

In the noble test, each wait goes through `until`, which is statically imported from `LiveRig`. Examples are waiting for the view pager's adapter to reach seven pages, for a toast text, for the `NewPrivilegeFragment` to be attached and filled, and for the account's xianli or noble level in the back end's world to change. The rank dialogs test does the same. Meanwhile `AppTestSupport` already has `waitFor` for running the main looper until a condition holds. So there are two waiting mechanisms, one per rig. `StartTest` and `PersonalCentreTest` also each carry their own "find text in the dialog's decor view, click, idle the main looper" code. `PersonalCentreTest` also has an inline loop that polls `getNextStartedActivity` from the application's shadow.

What I want is for these tests to be plain sequences of steps over one set of helpers in `AppTestSupport`. For the live pages I am adding a waiting helper that probably advances time while it runs the looper, hence the `Looper` and `TimeUnit` imports. The live screens seem to depend on delayed or ticking work, not only on posted messages. I call it `waitTicking` and swap it in for every `until` call in both rank test files. The conditions stay word for word. I am only changing who drives the looper, not what the tests expect. The assertions that follow each wait, such as "20000" on `mXianliN`, "尉贵族" on the level name, and the noble counter at 0 or 1, stay as they are.

I could have kept `until` on `LiveRig` and pointed the other suites at it. But `LiveRig` belongs to the rank package, and the start and personal-centre tests have nothing to do with a live room. The shared support class is the natural home. `texts` stays on `LiveRig` because only the rank tests need it. Whether `until` on `LiveRig` can go away now still needs a look across the other test files that use the rig.

Alongside this, `AppTestSupport` gains `click(Dialog, String)` and `nextStartedActivity()`. `StartTest` drops its private `click`, and `PersonalCentreTest` routes `confirm` and `open` through them. That removes its `StartApp`, `RuntimeEnvironment` and intent-array bookkeeping. The Fresco native library folder assignment comes out of `start()`. It has to be set up somewhere else before anything asks for it, and I need to check where that now happens so suites that rely on `start()` don't regress. The class comment gets updated to say it now also holds screen steps. The `socketLogin` comment now says the answer must come on the main thread and accept the login, which is probably what the new `assertEquals` import checks.

Some edge cases need care. In the renewal loop, the lambda captures `left` from the for-each. That stays legal because each iteration's variable is effectively final. `gained` is read after the fragment is found, and the wait on `gained.mStart` must keep polling the same instance. The new waiting helper must fail with a clear timeout rather than spin forever. This matters most where the condition is a toast text that may already hold from an earlier step, such as "仙力值不足" followed later by the renewal-limit message. If the helper advances the clock, delayed toasts and dialog animations might fire sooner than before, and that is exactly the point.

For verification, the existing tests are the pin. Several things should pass unchanged through the shared helpers: opening 尉 with too little xianli toasts and leaves noble at 0. A higher level disables the lower button, and renewals stop at 20000 with the limit message. The seats dialog lists "贵宾席 1". The hour, month and week star dialogs show the host's income and standing. The start and personal-centre flows should behave exactly as they did with their private helpers.